When the content string ends with an empty field, such as "a|img.png|" against the format "text|image|text", the trailing empty field is dropped. The content then has fewer fields than the format has tags. A trailing empty field should count as a real, empty value, so this row yields the labels "a" and "".

In ItemObject, the format string and the content string are each split on the separator, with Pattern.quote applied so that "|" or "." is treated as a literal character. Field a of the content pairs with tag a of the format, so the content has to split into at least as many fields as the format has tags. The plain split(String) call drops trailing empty strings. A content string like "a|img.png|" therefore comes back with two fields while the format has three tags, and the last text label has no field to pair with. That is a problem whenever the last field is legitimately empty.

The narrowest fix is to pass a limit of -1 to the content split, which keeps trailing empty fields. I leave the format split as it is, because a format with a trailing empty tag would not be meaningful. I also update the comment that currently explains the dropping. A test should build ItemObject from "a|img.png|" with the format "text|image|text" and the separator "|", and check that label is exactly {"a", ""}.